The leave-check and my-leave screens set the start of their date picker range by passing a bare 0 as the month. That number is unclear at a glance. The January start should read as January in the source of both fragments, and the range itself should not change.

In LeaveCheckFragment, startDate is built with Calendar.set using the year ten years back from selectedDate, month index 0, and selectedDate's day of month. The comment above it already explains the intent: the range starts in January of ten years back, on today's day of month. The literal 0 relies on the reader knowing that Calendar months are zero-based, which is a common source of off-by-one confusion. Replacing it with Calendar.JANUARY says the same thing by name and has the same value, so behaviour stays exactly as it is. endDate is not touched.

MyLeaveFragment builds its startDate with the identical expression, so I give it the same treatment to keep the two pickers consistent. Because nothing changes at runtime, a test would only need to confirm that the start month is still January and the day of month still matches selectedDate's.